Parse errors sometimes give the wrong line. For a bad statement such as `x + 1;` on line 4, the error names line 3, where the previous statement ended. Errors should point at the line with the offending token. A missing `;` should still be reported on the line that lacks it.

Today, when JavaParser fails, TreeBuilder takes the problem's location, reads the begin line of `location.getBegin()`, and reports that. That token seems to be the last one the parser took, not the one it stopped on. So when a broken statement starts a new line, the error lands on the line before, for example the `;` ending `int a = 1;`. Only when the problem has no location, or its begin token has no range, does it fall back to `lexicalLine` on the message.

I will walk forward from that last token with `getNextToken`, skipping whitespace and comments, and use the line of the first real token, which is where the parser failed. Just using the next token would break the missing-semicolon case, though: with `int a = 1` and then `x = 1;`, the next token is on line 4, but the user wants line 3. So if the next token is on a later line and the first line of the message mentions `";"`, I keep the last token's line. If there is no next token, or it has no range, I also keep the last token's line. The tests should pin both cases: `Q.java` reports line 4, and `R.java` reports line 3.